When the animation tool asks for a frame delay, the form that comes up has no focused field, so keypresses never reach the delay entry and it cannot be edited from the keypad. The resize prompt's size fields have the same fault. Both forms should open with their first entry field focused.

Right now the anim delay prompt reuses whatever form FW.F already holds and appends the delay field through FS.Lj. The resize prompt is worse: it shows FW.F before appending anything. I think the focus index gets settled when the form is made current, so a form shown while empty, or reused from earlier, probably keeps no focused item and the window's keys go nowhere. The fix I'd rather not do is poke the focus by hand. Instead I build a fresh Form each time, attach FW.fw as its command listener, point FW.CD at it, append the fields and commands, and only then call setCurrent. That order gives the form its items before it is displayed.

For the tests I'll read Form's private focusItemIndex by reflection through a Phone helper. In AnimTest I await the "Ok" form and assert that index 0, the delay field, is focused, and I check on every frame that still prompts. In ResizeTest the width field sits at index 1, after the label, so I assert that index 1 is focused.